A car registered with the quick registration flow is saved as the default vehicle with the right plate but no proper name. Other screens, such as the car-park payment confirmation, need to name that car. The quick-registered vehicle should be named after its plate, for example "8888 HHH".

Today the test of the quick-registration flow checks only part of the result. It enters "8888 HHH", saves, and expects the "Vehículo registrado" dialog. Then it reads "myDefaultVehicle" from storage and checks only the plate number. Nothing checks the name, so a vehicle stored with the plate but no name goes unnoticed. Places that name the car, like the pay confirmation in the car-park tests or the widget's car view, would then show nothing useful. I will default the name to the plate as typed, spacing included. I will not add a separate name field to the express form, because the plate is the one value the user has already given there.

In the test I will keep the stored vehicle in a local variable and assert both the plate and the name, each equal to "8888 HHH". The dialog and finishing checks stay as they are. The related tests probably get distinct plates so that no two of them reuse the same one.